Voice typing to the Roku only handles spaces. Any other character that is unsafe in a URL goes into the keypress request raw, such as a "?" or an accented letter like "ç", so dictated text with punctuation or non-ASCII letters does not reach the TV correctly. Each character should arrive properly percent-encoded in UTF-8.

Today the speech result is split into characters. A space becomes "%20", and every other character goes to sendStringLiteral unchanged. The character ends up in the request URL, so "?" or "ç" sent raw probably breaks the path or gets misread, and the TV may never get the intended letter. The fix is to percent-encode every non-space character in UTF-8 with URLEncoder. I keep the explicit space case because URLEncoder turns a space into "+", not "%20". Plain letters like "a" come back unchanged.

I am also passing EXTRA_LANGUAGE as a language tag rather than a Locale object, since the recognizer probably expects a string. In the test, after "hi yo", I dictate "ça?" and expect three more keypresses: Lit_%C3%A7, Lit_a and Lit_%3F. That pins down multi-byte UTF-8, an unchanged letter and encoded punctuation.